The import block in this test class is out of order. The RecyclerView import sits apart from the other android.support imports, the Gson imports come before the project's own imports, and stray blank lines split groups. Sort it into the standard order so the test files read consistently and review stays clean.

Right now the RecyclerView import sits after the android.widget imports instead of with the other android.support imports. The com.google.gson JsonArray and JsonObject imports come before the com.cyvato.tourguidepass ones. Blank lines also split the cyvato group and the java group. None of this changes behaviour. It only makes the header harder to scan, and it invites churn when an IDE reorganizes imports. Another test file in the project is getting the same alphabetical tidy-up, so doing this one now keeps them consistent.

I will move RecyclerView up to follow the android.support.v4 imports, put the Gson imports after the cyvato ones, and drop the extra blank lines inside groups. I will keep the separations between the android, third-party, org and java groups as they are. I am only reordering, not adding or removing imports, so any unused ones stay. No test needs to change. The only check is that the class still compiles and its existing tests still run under Robolectric as before.